Three suits misbehave on the skill keys, and nothing holds them in place. Ultraman Orb Thunder Breastar should fire only its selected skill on the skill key and keep the rotating lariat, with its cooldown, for the change-skills key. Gloker Bishop SD's dash should hit a mob that stays beside the player in every one of its four bursts, and the first burst should land straight away. Dark Ultraman's four skills should fire his own dark shots, never the ordinary Spacium beam. Each behaviour needs a regression test next to the other key and skill tests.

Three suit behaviours need pinning down, and I want each one tied to a test in the key, skill and projectile suite, built on the same helpers the other tests use: wear, press, vars, power, hurts and all. The production fixes sit in the procedures. This test class is where I state what a player should see.

For Orb Thunder Breastar, I suspect the skill-key procedure does more than fire the skill picked by the "UoTB" persistent value. It probably also fires the rotating lariat, or applies CD_33, on the same press. The test starts the player with 20 PlayerPower, ENERGY_PLENTIFUL and UoTB set to 1. One skill-key press plus a tick should leave 10 power and no CD_33. A change-skills press after that should take power to 4 and apply CD_33. The assertFalse on CD_33 after the first press is the important part, because it shows the two keys are really kept apart and not just both charged.

For Gloker Bishop SD, the dash is meant to deal four bursts of 2500 damage. My guess is that the first burst is currently queued after a delay, or its timing lets the dashing player leave the target's reach before it fires, so a hit goes missing. A mob standing still would not test this fairly, because the player outruns it. So I spawn a villager one block to the side and copy the player's velocity onto it every tick for ten ticks, which keeps it beside the caster. I filter hurts by target and by an amount of exactly 2500f, so other damage such as fall or contact damage cannot fill the count. The player gets ULTRA_LIVE and skill set to 1 so the dash branch is chosen. The assertion is exactly four hits. More or fewer than four fails.

For Dark Ultraman, I expect at least one skill branch still spawns SpaciumBeamTriggerProjectileEntity, copied from the light Ultraman, where it should spawn the dark variant. The test gives DARK_LIVE and 20 power, then runs skills 1 through 4 with one press and one tick each. It then checks for exactly one each of DarkSpaciumBeamTriggerProjectileEntity, DarkHandSlashTriggerProjectileEntity, DarkCatchRingsTriggerProjectileEntity and DarkUltraSlashTriggerProjectileEntity, and for no plain Spacium beam at all. Counting exactly one of each also catches a branch that fires twice, or fires the projectile meant for another skill. The four entity classes need importing at the top of the file.

I considered putting these checks in the transformation or weapons test classes. But all three are about which key fires what, with power costs, cooldowns and projectile counts, which is what this class already covers. One risk is that 20 power may not cover all four Dark Ultraman skills if they cost more than expected. I still need to check those costs against the procedure so a failure points at the wrong projectile and not at running out of power.